In HaveBugAdapter, the view holder's field for the material label is misspelled as `caozji`. It sits next to `guige` and `nameText`, which read correctly, so it stands out. The field should be spelled to match what it shows, the material name, so the adapter reads consistently and is easier to search.

The view holder binds R.id.tv_caizi to a TextView named `caozji`. In getView that field receives `data.getMaterialName()`. The name looks like a typo for the pinyin word for material. The neighbouring field `guige`, used for the spec, is spelled correctly. The layout id `tv_caizi` is spelled differently again, but that id belongs to the layout resource. Renaming it would also mean changing the XML, so I'm leaving the id alone and renaming only the Java field to `caizhi`.

The rename touches two places: the field declaration under its @Bind annotation, and the one setText call in getView. Because the field's @Bind binding to R.id.tv_caizi stays as it is, runtime behaviour does not change. The field sits in the adapter's view holder, so other classes probably don't use it, but I still need to search the project for `caozji` to be sure. The compiler will catch anything I miss. A test only needs to check that the material name still appears in that row's TextView.